When automatic login fails verification, or an exception occurs while handling the login response, the game's login callback receives the raw server response. It should receive the same failure result the SDK logs, with status and memo filled in, so games can report the failure consistently.

In PritatixServiceLite, both the "验证不通过" path and the exception path fill in a loginBackBean, including setMemo(memo), and log loginBackBean.objToStr(). They then pass resultData to mIPritaTixCallback.loginCallBack. That means the game gets the unprocessed server payload, not the failure result it expects. I will pass loginBackBean.objToStr() in both places, which makes the callback match what is logged. I am keeping the mIPritaTixCallback null checks as they are. Wrapping resultData in some other format would only duplicate what loginBackBean already builds.

Related fixes go in other files. ChannelSdkBase sets the bundle before sendToTarget. PritatixSdkUserLite returns after posting message 10 so that no second result is sent, and it stores the token with setToken instead of setUserpwd. The expired-session test needs to pin down three things. The guest-login prompt appears. No extra onLoginCallback fires before the user taps OK. After OK, the last callback has status "1".